The reward-screen animation helpers call scene2d through unclear single-letter names, like a.a, l() and an import from scene2d.a. These don't match the real libGDX API, so the code is hard to read and probably won't compile. They should use the standard libGDX calls with the same behaviour.

Right now MoveLevelBg.run imports a class named a from com.badlogic.gdx.scenes.scene2d.a and calls screen.levelBg.a(a.a(0, 490 - levelBg.l(), 0.2 / animSpeed)). The surrounding helpers use the same single-letter calls. In those, k() and l() stand for width and height, a.a with three floats stands for a timed move, and the outer a(...) adds the action to the actor. I'm mapping them to the named API: the import becomes scene2d.actions.Actions, the move becomes Actions.moveTo, the add becomes addAction, and l() becomes getHeight(). The target stays x = 0, y = 490 minus the height, over 0.2 / animSpeed. The comment naming l() also needs updating.

This is a renaming pass, not a rewrite, so I keep the arithmetic and durations exactly as they are rather than reworking the layout. The other slide-in Runnables for expBg, expBar, buyBtn, buyBtn2, coinBg and closeBtn, and RewardScreen itself, need the same mapping in step so everything compiles together. A check should confirm levelBg still ends at (0, 490 − height) after 0.2 / animSpeed.